Two things go wrong on the older device screens. A record saved after the monitor is linked from the unlinked home always says pregnancy day 20. It should give the real day, worked out from the due date that the older log-in keeps. Also, closing the audio test screen while its recording loop is running stops and releases the recorder and player under that loop, so the loop's thread can throw. Closing should end the loop cleanly, with nothing thrown. Both should be covered by the older device tests so they do not come back.

When the monitor is linked from UnlinkActivity, the recording is stored as a TableData, and the day on it is the fixed value 20. The due date is already kept in URLUtils.pregnantdate as a date string, so the fix is to count from it: 280 minus the whole days from now to that date, using joda's Days.daysBetween on DateTime.now() and DateTime.parse of the string. In olderHomeLinksTheMonitorRecordsMarksAndKeepsTheRecord I set pregnantdate to today plus 60 days, in the LocalDate.toString form the log-in keeps. After that the test checks getDay on the kept record. DateTime.parse of a bare date gives midnight, and "now" is partway through today. So the whole-day count is 59, not 60, and the expected value is 280 - 59. A run at exactly midnight would count 60, which I accept as negligible. Setting the static before the screen opens matters, because the day is read when the record is built.

For TestActivity, onDestroy only clears isGetVoiceRun, and the rest of it goes on to stop audioTrack and audioRecord and release audioRecord. If the loop is still running on its own thread, it can use those objects after they are released and throw there. That would never reach the test's own thread. The fix belongs in onDestroy: if the loop is running, clear the flag and return, and let the loop stop and release the devices itself when it leaves. Only when no loop is running does onDestroy do the stopping and releasing. Doing both in onDestroy, perhaps with a sleep first, would just narrow the race instead of removing it.

To test this, audioTestPlaysEachRecordedByteAsAFrame has to capture the loop thread. The ShadowAudioRecord source's readInByteArray runs on that thread, so there I record Thread.currentThread() and install an uncaught-exception handler that stores the throwable. After the existing check on played frames, I destroy the activity, join the loop for up to 5000 ms, and assert that the thread is no longer alive and that nothing was thrown. The method now declares InterruptedException because of the join.

The test imports grow to match: URLUtils, java.time.LocalDate, and assertFalse and assertNull. Both tests pin the exact outcome rather than "no crash on the test thread". That way a fixed day, or a loop that dies by throwing, would fail.